On the account binding screen, other code in the project cannot reach the screen's WeChat login helper or trigger a refresh of the binding status, because both are private to the activity. Collaborating code needs that access so the screen shows the correct binding state after a WeChat action.

In AccountBindingActivity, wechatApi is a lazily created WechatLoginHelper built with null, and refreshBindingStatus calls loadWechatBindingStatus and then userViewModel.loadUserExtInfo. Both are private, so only the activity itself can use the WeChat helper or reload the binding state. The other changes in this set probably add a caller outside the activity, likely a helper, extension or callback class, that has to start WeChat auth through the same helper instance and then refresh the screen. Changing visibility is the smallest fix. Passing the helper around or duplicating the refresh logic would split state that should stay in the activity.

Dropping private keeps the lazy initialisation, so the helper is still created once on first access. It does mean outside code can now call refreshBindingStatus at any time, so I still need to check that the callers only invoke it while the activity is alive. A test should confirm that an external call to refreshBindingStatus reloads both the WeChat binding status and the user ext info.